Saving or sharing a bracket or other view as an image fails or produces a wrong picture. This happens when the view's layout parameters are MATCH_PARENT or WRAP_CONTENT rather than fixed pixel sizes. The exported image should match the view as it appears on screen, at its real size.

Both image-export paths in FileSaver do the same thing. They make an ARGB_8888 bitmap sized from view.getWidth() and getHeight(), then re-layout the view with view.getLayoutParams().width and height before drawing. Those layout params are often MATCH_PARENT or WRAP_CONTENT, which are negative constants and not pixel sizes. The layout call then gives the view negative or zero bounds, and the drawn content comes out empty or clipped. There is also a mismatch: the bitmap uses the view's laid-out size while the layout uses the params. That is why the two don't agree.

I'll lay the view out with getWidth() and getHeight() in both places so the bounds match the bitmap exactly. I won't measure again with MeasureSpecs, because the view is already on screen with a valid size. A zero-size view still makes createBitmap throw, and that ends in the existing error toast. A test should share a bracket as an image through the provider and check that a PNG stream is sent.